Searching states is case-sensitive in odd ways. A mixed-case query like "New" matches nothing, and a code typed in capitals never matches. Users should find a state by name or code no matter how they capitalise the query.

Today performFiltering uses the query exactly as typed. It checks it against the name lowercased, the name uppercased, and the code lowercased. An all-lowercase query works, and an all-uppercase query matches names. Anything mixed-case matches neither form of the name, and an uppercase code never matches. I'll lowercase the query once up front. Then the lowercased name and code comparisons cover every casing. The uppercase name check can never match a lowercased query except in odd cases, so it becomes redundant. It does no harm, though, and I'll leave it. Both sides use the default locale, so they at least stay consistent with each other.

While here, I see performFiltering writes filteredStates directly, and that method runs off the main thread. I'll build the result in a local resultList and hand it back only through FilterResults. Presumably publishResults assigns filteredStates and notifies the adapter, but I still need to check that. If it doesn't, the list would stop updating. Tests should cover three cases: a mixed-case name query ("CaLi" finds California), an uppercase code query, and an empty query restoring the full states list.